The service details screen opens several follow-up screens: stop service, set package, choose package (two entry points) and device replacement. Each time it hands over the current user, and where relevant the selected service item, the package being edited or the user's order state. These objects are not passed as plain extras. The receiving screens need them to show and submit the right data, and the handoff may fail whenever the object-to-JSON route is unavailable or loses fields. The objects should reach those screens intact, the same way every time, with the request codes and other extras unchanged.

Right now every ARouter call in this fragment that carries a model uses `withObject`: "UserInfo" on all of them, plus "ServiceDetails" from `adapter.getSelectedItem()`, "PackageInfo" for the bean whose total price comes from `monitorServiceBillDetailsBean.getAmount()`, and "Model" for `userOrderState`. As I understand ARouter, `withObject` does not put the object into the bundle directly. It converts it to a JSON string through a registered SerializationService, and the target rebuilds it on the other side. That makes the handoff depend on that service being present and on the JSON round trip preserving every field. That dependency is the fragile part I want to remove.

The fix I'm choosing is `withSerializable` for the same keys, so the objects go into the intent as Serializable extras. I could instead make sure a SerializationService is registered and keep `withObject`. But that keeps the JSON round trip and ties these screens to that service for no real gain. Parcelable would mean touching every model class. Serializable is the smallest step, as long as the classes already implement it. I still need to check that userInfo's type, the adapter's selected item type, the package bean and the order-state type are all Serializable, and that nothing they reference breaks serialization. The keys, the "MonitorType" int, the "Boolean" flag and the request codes 100 and 200 stay as they are, so `onActivityResult` handling should not move.

The other side has to match. The stop service, set package, choose package and device replace activities probably read these extras through `@Autowired` or `getIntent()`. I need to check that they read them as Serializable under the same key names and do not still expect a JSON string. The choose-package path is hit from two places, one with the "Boolean" flag and one without. Both must keep working. The device replace activity lives under the device module, so its reader needs the same check. An empty selected item is already guarded by `EmptyUtil.isEmpty` before navigating, so that path does not change.

A test should drive from the service details screen into each target, at least stop service and set package. It should check that the user's name and the selected service or package values appear there, and that confirming returns with the expected request code. The device replacement flow should be checked too, so the order state is confirmed to arrive.